The adapter's imports and its row click listener point at utility packages and an opaquely named listener class (`b_2`) that the rest of the codebase is moving away from. Align ChatRoomAdapter with the consolidated package layout and the readable listener name so it stays consistent and compiles alongside the other adapters.

Right now ChatRoomAdapter imports Function0, Lambda and Lazy from short packages like functions, lambdas and lazy. It takes CommonUtils from util. Its card click listener is built from com.amplifyframework.devmenu.b_2 with the adapter, the room model and the value 24. The sibling adapters are being moved onto the same set of locations: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and app.common.CommonUtils. Their click wiring is also moving from b_2 to ActionClickListener. If this file keeps the old names, it probably stops resolving once those old locations are gone.

I'll switch the imports to match. I'll also construct ActionClickListener with exactly the same three arguments, including the 24 that presumably selects this row's action. I'm not touching CommonUtils.formatTimestamp or the comment about rebuilding the listener on every bind. Other importers of b_2 or the old packages still need a check. A simple check is that tapping a chat room card still opens that row's room after binding and recycling.